The boss classes, here Boss5 and also Boss1, wrap each bullet body's fixture-list lookups in explicit casts to Fixture, which also forces a Fixture import. The casts add noise around the filter setup. Please drop them so the filter-masking code reads cleanly, with behaviour unchanged.

In Boss5, each bullet body has its first fixture's filter fetched with getFilterData. Its maskBits is set to GameScreen2D.MASKBITS_CIRCLE, and the filter is written back with setFilterData. Both calls go through a cast to Fixture on getFixtureList().get(0). That Fixture import exists only for those casts. If the code compiles without them, getFixtureList() probably returns a typed list of Fixture, and I should confirm that in the Box2D extension in use. If it does, the casts are redundant. Removing them and the import changes nothing at runtime.

Boss1 has the same pattern in its bullet loop, so I am cleaning it up there as well. Other boss classes may carry the same casts and still need a look. Writing the filter back stays in place, because changing maskBits alone has no effect. No test is really needed beyond the project compiling. If one is wanted, it should check that bullet fixtures still end up with MASKBITS_CIRCLE.